Every banner adapter (Google Ad Manager, AdMob, MoPub, Facebook and others) passes its network's identifier to the logger and to the "ad" label as a bare UUID literal. Each one repeats it in every callback, so the Ad Manager adapter has the same string seven times. A typo in any one copy sends log lines or label lookups to the wrong network with no error raised, and it is hard to tell which network a string refers to. The identifiers should come from one named place per network, so each is written once and every use is clearly tied to it.

At present AdViewGoogleAdManager writes the string "41350b05-4415-44b2-8e17-b5fe52d1bd6e" inline in several places. It appears in the setup catch block before loadFailed with TYPE_FAIL, in onAdLoaded both for the log and for mArpmLabel.labelInBanner, and in onAdFailedToLoad after errorCodeName is worked out. It also appears in onAdOpened, onAdClosed and onAdClicked. The other adapters have the same pattern with their own UUIDs. AdMob repeats its string even in the adaptive-size width logging, and MoPub does so in the SDK init messages. Nothing stops the copies from drifting apart. The value means something, since labelInBanner probably uses it to pick the label for a network, yet the code gives it no name.

These classes already refer to ADS for ADS.LOGTYPE, so a per-network constant on ADS is the natural home. Examples are ADS.AD_GOOGLE_ADMANAGER, ADS.AD_GOOGLE_ADMOB, ADS.AD_MOPUB and ADS.AD_FACEBOOK. A private static final field in each adapter would also remove the duplication within a class. It would not give other code, such as the label logic or whatever maps entries to adapters, one shared source for the same ID. That is why I prefer ADS. Each constant has to keep exactly the UUID each adapter uses today. If the value changes, labels or server-side log grouping could break, so this is a rename and not a change of data. I still need to check whether ADS or another part of the project already holds these UUIDs somewhere else, such as a network registry or switch. If it does, that place should point at the new constants too, so the value does not exist twice.

Behaviour has to stay the same. The log messages keep their text. The failure mapping in onAdFailedToLoad stays as it is: only code 3 counts as no fill and everything else is TYPE_FAIL. The catch block still reports TYPE_FAIL, and onAdClosed still forwards loadClose only when mAdview is non-null. The same mechanical swap goes through AdMob, MoPub, Facebook and the remaining adapters, and I should search the project for any leftover UUID literals.

A test should check that each ADS network constant equals the UUID its adapter used before. That pins down the contract that labelInBanner and the logs rely on. A quick search test or review step should also confirm that no adapter still passes a raw UUID string to LogUtil.write_Log or labelInBanner.